Stopping an HTTP or download job is supposed to silence it: a stopped job should never reach the listener. Today that holds only when the request succeeds. If a stopped job's request then fails, whether through a non-200 status, an IOException or any other exception, the listener still receives an error for a job the caller already cancelled. Callers then have to filter out ghost failures themselves. A stopped job should send nothing on every path, and other jobs that are queued or running alongside it must still report normally.

In CLHttp the job thread opens the connection and checks getResponseCode. On anything other than HTTP_OK it sends HTTP_ERROR and returns. Both catch blocks, for IOException and for Exception, also send HTTP_ERROR without any condition. The success path is different: it already follows the rule that an interrupted job sends no message. CLDownload has the same shape. A non-OK code sends DOWN_ERROR, and so do both catch blocks, with no check at all. So stop() silences a job only if it ends well. That is the gap.

The cause is simple. Stop probably interrupts the job thread, but a blocking HttpURLConnection call is not broken off by an interrupt. The request runs to the end, the server's 500 comes back, and the error branch fires as though nothing had happened. Exceptions thrown because of the interrupt land in the catch blocks and get reported as well.

One fix would be for the main-thread handler to track which ids are still live and drop messages for stopped ones. That spreads the rule across two places, though, and the success path already puts it in the worker thread by asking isInterrupted. I'll keep to that. Each error send, in both classes, becomes conditional on the thread not being interrupted. That is three sends per class. The finally blocks stay as they are, so disconnect still runs. In CLHttp the finally also lets a waiting job go ahead. I'll also extend the comment above the status check in CLHttp so it mentions the stopped case. One edge needs a look: if anything in the thread catches InterruptedException and clears the flag, the check would miss it. It also matters that a job is only silenced once stop has actually interrupted it.

The tests need a request that hangs and then fails. In NetTest I'll add a /stall500 path that replies 500. I'll widen the stall wait to any path starting with "/stall" so it holds first. I'll also add a separate hold latch on a /hold path, so a second job can be kept open on its own. The @After method must count down hold as well as stall, so no handler sits on the latch after a test ends.

For HTTP, jobs run one at a time, so job 31 waits for job 30's request to end before it sends its own. I queue 30 on /stall500 and 31 on /text, wait until the server has seen 30, stop 30, then release the stall. Because of that order, once 31's OK arrives, 30's outcome has already been posted. After a short sleep and idling the main looper, the listener should hold only "31 0 line1line2 a=31".

Downloads run side by side, so ordering needs more care. I take a snapshot of threads before starting 40 on /stall500 and 41 on /hold. Then I pick out 40's thread as the new DownJobThread. I stop 40 and wait until both requests reach the server. Then I release the stall and join 40's thread, so any error it might post is already queued. Only after that do I release hold. The listener must record just "41 0", and fortyone.bin must contain "line1\nline2 a=41". That shows the running job that was not stopped is untouched.